Bolt entry dialogs only reject fields that are blank. Something like "-" or "." gets past that check, and the app then fails parsing it instead of showing the usual "Incomplete Bolt Data Entry detected." warning. The same gap affects the copy, transform and load dialogs. Separately, a two-finger pinch that ends with the last finger lifted over a bolt is treated as a tap and can select that bolt. Entries that aren't numbers should be refused with the existing warning, leaving the dialog open. Ending a pinch should never select anything. Tests should cover both.

The apply handlers behind the bolt dialogs check only that each field is non-blank after trimming. In `_bapply_click`, for example, both coordinates pass as long as they aren't empty, and then go straight into `Double.parseDouble`. A lone "-" or "." is not blank, so it gets through and parsing throws. The user never sees the "Incomplete Bolt Data Entry detected." box that a blank field produces. The group dialog's six fields and the copy displacements use the same blank test, so they have the same hole.

The fix is to ask whether the text is a number, not whether it is empty. `Common.IsNumber` is already available, and swapping it in for the trim-and-compare keeps the existing control flow and messages. I could instead wrap the parsing in a try/catch, but that would split the "bad input" path in two. The guard is the place that already decides whether to warn, so the number test belongs there. I still need to check how `IsNumber` handles surrounding whitespace compared with the old trim. The tests don't rely on that either way.

In this test class I want each dialog to show that a non-numeric entry is now refused exactly like a blank one.
- **Add Bolt:** `_axcoord` is "1", and I loop over "" and "-" in `_aycoord`. Each time APPLY should produce the incomplete-entry warning, which I dismiss. Then the real value "2" should continue to the duplicate check as before.
- **Group dialog:** after the existing blank-spacing case, I put "." into `_bgrowspacing` and expect the same warning before entering "1".
- **Edit dialog:** for the selected bolt 2, "-" in `_excoord` should be refused before "1" triggers the duplicate warning.
Those three cover a lone sign, a lone point and the plain blank.

The touch bug comes from how the drawing handles the last pointer going up. It probably treats that as a tap at the lift position, regardless of whether a second finger was down in between. The main page likely needs to remember that a pinch happened, so the final lift doesn't select anything. The test puts two fingers down with the first at `sx(3), sy(2)`, over bolt index 1. It lifts the second finger, then lifts the first where it started. Afterwards `p._boltdata[1].IsSelected` must be false. This sits right after the existing zoom-pinch steps, so the scale assertions just before it still hold.

The raw `MotionEvent` construction in the private `touch` helper is useful beyond this class. I'm moving it into the shared driver as a `touch(View, action, xy...)` method, and the local helper becomes a one-line call passing the draw panel's view. That also makes the `SystemClock` import here unnecessary. The event building itself stays the same: pointer ids 0, 1 and so on with x,y pairs, dispatch, recycle, then idle.

I'm also tightening the clear-layout check. After answering NEGATIVE to "This will erase your currently loaded Bolt Layout Data", the test already asserts one bolt remains in `_boltdata`. I'll also assert that `d.board()` still starts with ":  1\n", so the visible board wasn't wiped even though the data survived. The board text goes into the failure message to make a mismatch easy to read. The sibling transform and load tests get the same "-" cases for their dialogs.